The OS 2200 Explorer has no Properties command. Selecting a node and pressing Alt+Enter, or choosing File > Properties, does nothing, and the context menu has no Properties entry. Users have to switch to another navigator to see or edit a project's properties. The Explorer should offer Properties like the other Eclipse views. When the selected node is a project's work file, the dialog should open on that project and carry its title (for example "Properties for PROPPROJ"), because the work file node stands for its project.

Right now createPartControl in OS2200View registers global handlers only for rename and delete. Its context menu, rebuilt on each show because setRemoveAllWhenShown is true, holds the open, rename and delete actions followed by an MB_ADDITIONS marker. Nothing handles ActionFactory.PROPERTIES, so the workbench Properties command stays disabled for this view and no properties item shows up in the menu.

I plan to use a PropertiesActionGroup built on the view. Calling fillActionBars once on the view site's action bars installs the global handler. In the menu listener I add a "group.properties" marker after MB_ADDITIONS, so contributed items still come before properties. Then I give the group an ActionContext made from viewer.getSelection() and call fillContextMenu. Because the menu is rebuilt every time it opens, the context has to be refreshed each time too, or the group would act on a stale selection. A plain PropertyDialogAction would not handle the work file node, since OS2200WorkFile is not a resource and so has no pages of its own. OS2200PropertiesDialog.createDialogOn replaces the work file with its project. The group probably routes through that helper, which still needs checking. It also needs checking that an empty selection, or an element with no pages, leaves the action disabled and doesn't open an empty dialog.

The test selects the work file under a fresh PROPPROJ project, runs the PROPERTIES global handler from the view's action bars, waits for a shell titled "Properties for PROPPROJ", and then closes it. PROPPROJ also has to be added to the list in Os2200Ui.cleanUp.